When one verse's whole text is the start of another verse (Psa8:9 inside Psa8:1), or the end of another (Psa144:8 inside Psa144:11), the generated beginning or ending for the longer verse stops at the shared text. That leaves it identical to the shorter verse, so the two cannot be told apart. It should run one word further.

In the beginnings code, after `wordidx--` gives the shortest unique prefix length, I search for the next space starting at `wordidx - 1`. When the unique prefix is the whole shorter verse plus one trailing space, the character at `wordidx - 1` is that space. So `indexOf` returns it at once and cuts the verse at "earth", not at "earth who". Starting the search at `wordidx` skips that boundary space. For an ordinary mid-word prefix it still finds the end of the same word. The endings code has the mirror-image fault. `pos = length - wordidx` can land on the leading space of the unique suffix, and the back-up loop then stops right away, dropping "children". Starting one character earlier puts `pos` inside the previous word, so the walk reaches the space before it. The "e lord" example in the comment still gives "the lord".

Tests should pin both cases. In expbegin.txt for book 3, the line at index 28 should start with the Psa8:9 text plus " who". The Psalm 144:11 ending at index 504 should start with "children " followed by the Psa144:8 ending. The existing assertions keep guarding ordinary verses.